The feedback list screen and the map data list screen both keep their rows in a field named returnListheadline. The name says nothing about what it holds, and it is the same in both screens even though one holds questions and the other holds toilets. Inside the feedback adapter's getView, the row item and its text views also have unclear names, such as item_name, tv_yyjl, tv_yyshijian and tv_tishicontent. These names don't match the views they fill. Rename them so the code says what it holds, and keep behaviour exactly the same.

In FeedbackActivity, the field returnListheadline starts as an empty ArrayList of QuestionView. When the server replies, it is replaced by JSON.parseArray of the "DateList" string, and the adapter is set again so the list re-reads it. MAdapter's getCount treats a null list as zero rows, and getItem indexes into the list. getView pulls a QuestionView into item_name and fills three TextViews: tvDate from getInsertTime, tvMessage from getQuestionValue, and tvComtents from the toilet name with the location in brackets. tvConfirm gets a different background when getStatue equals "1". MapDataListActivity has the same field name, holding ToiletView items parsed from the "datalist" intent extra. It has the same null check in initCtrlView and the same null-tolerant getCount.

Nothing is broken. The problem is readability. returnListheadline reads like an unrelated leftover. The local names tv_yyjl, tv_yyshijian and tv_tishicontent don't say which view they fill, and the last one is easy to mix up with the tv_tishicontent field that MapDataListActivity already has. I'll name the feedback field questionList and the map field toiletList, after their element types. In getView I'll call the item question. The text views take their names from their resource ids: tv_date, tv_message and tv_contents. I'm keeping tvConfirm as it is. I'm also leaving the misspelled resource id tvComtents and the getter getStatue alone. Changing them would reach into the layout XML and the model class, which is beyond a local rename.

Behaviour must not change in any way. The null checks stay: questionList == null in initCtrlView and in getCount, and null == toiletList in the map screen. The reply path can still assign null when "DateList" is missing, and the existing comments already explain how that is handled. The field is not private, so before renaming I need to search the project for any other reference to returnListheadline in either class. I also need to check that nothing else in these files uses the old local names. The comment that refers to the field by name, about setting the adapter again, has to be updated so it doesn't point at a name that no longer exists.

The two screens share the same adapter pattern, so I could pull them into a shared base adapter. That would change structure and not just names, which is a larger step than this cleanup. A plain rename in both files is enough, and it is easy to review.

No new logic means a test only has to show that nothing moved. The feedback list should render the same three texts per row and the same confirm tag for status "1". It should show zero rows and no crash when the parsed list is null. The map list should still show the failure toast when the intent extra doesn't parse into a list. A build that compiles cleanly confirms that no reference to the old names is left.